The Group Shapes command, along with Ungroup and Ungroup All, does not reliably act on the diagram the user is editing. It asks the editor's diagram pane for a canvas panel, and editor frames hold no DiagramPanel. So the commands can be disabled, or work on the wrong diagram. They should act on the active frame's diagram. The Undo entry should get its "Group Shapes" name only when grouping really records a step.

Right now isEnabled and perform in GroupShapesAction go through getDiagramPane().getCanvas().getPanel() and then call getDiagramElement(). Editor frames hold no DiagramPanel, so the panel lookup does not reach the frame the user has selected. I'd rather ask the editor for its active diagram directly with getActiveDiagram() than build a panel just to reach the diagram. The desktop pane's setSelectedFrame probably has to keep the project's current diagram in step with the selected frame. The ungroup actions need the same switch, and the snap toggles need to check the canvas's isEditable instead of the panel.

The second problem is the undo naming. perform calls group() and then casts peekUndo() to NamedEdit without checks. If grouping records nothing, or EditSession.getCurrent() is null, that either renames an unrelated earlier step or fails. I'll take the top of the undo stack before calling group(). After it, I rename and flush only when a session exists, the new top is a NamedEdit, and it differs from the one taken before. Otherwise I return without naming or flushing. Tests should pin four things: an enabled state that follows the active frame, a named undo step after a real group, an untouched previous step when nothing was recorded, and no failure without a session.